The check for conflicting CPU-tweaking apps in ScanConflictingApps compares each package against a long list of '#'-wrapped package names that is typed straight into the `if` condition. That makes the list hard to read, review and extend. Across the app, strings like intent extra keys, preference keys and profile names are also repeated as raw literals. The list should live with the app's other shared constants, and the matching behaviour must stay exactly as it is.

Right now the scan builds "#" + pi.applicationInfo.packageName + "#" and looks for it with indexOf in a single inline string of '#'-delimited package names. The delimiters are what keep "ccc71.at" from matching "ccc71.at.free". The logic is fine. The trouble is that the data is buried in a very long condition, so adding or removing an app means editing the middle of control flow. I'm moving literals like "preference_delay", "tunables", "standard" and "tunable" into Const throughout the app, so this list fits there as well. I'll refer to it as Const.SUSPICIOUS_APPS and keep the same indexOf test.

I'm not turning it into a Set or array. That would change the lookup code and risk small behaviour differences, and this is meant to be a pure refactor. The constant has to keep the exact same content, with every entry wrapped in '#' and none lost when copying. A test should check that "ccc71.at" still matches, that "ccc71.at.free" matches as its own entry, and that a prefix such as "ccc71" does not match.